Objects, lists and sets saved through SPObjectUtils live in their own private preferences file. The rest of the app reads and clears preferences through AndroidUtilCode's SPUtils with its default instance. So when code calls SPUtils.getInstance().remove(key) to drop a stored object or list, or clears the defaults, the JSON stays behind and comes back on the next read. Stored objects should sit in the same default preferences that SPUtils uses, so that removing a key there really removes them.

Right now SPObjectUtils has a private prefs() helper. It opens a SharedPreferences file named "ixvera_objects" in MODE_PRIVATE through Utils.getApp(). saveObject writes Gson JSON there, and readObject, getDataList and getDataSet read from it. That file is separate from SPUtils.getInstance(), which uses its own default file. So a remove(key) through SPUtils never reaches these entries.

I could add a remove method on SPObjectUtils. I could also point SPUtils at the "ixvera_objects" name. But callers already reach for SPUtils.getInstance() to remove keys, and one default store is simpler than two. So I drop prefs() and the Context, SharedPreferences and Utils imports. Every read and write then goes through SPUtils.getInstance(), with put(key, json) on save and getString(key, null) on read. The null default matters: Gson returns null for null input. That keeps readObject returning null and the list and set getters returning empty collections when nothing is stored. I also update the class comment to name the store and say that remove(key) clears it.

There are two edge cases I need to check. Data written before this change stays in the old file and is no longer read. Whether that needs a one-time migration still needs a look, and it may be acceptable for cached data. Keys could also now collide with other values kept in the default preferences, so the key names used across the project should be checked. A test should save a list, call SPUtils.getInstance().remove(key), and then expect getDataList to return an empty list. It should also expect readObject to return null.